The bus search form test carries its own Robolectric plumbing. It polls the main looper for the next started activity, reads the filter screen's launch intent without waiting for it, idles the looper by hand, and forces a RecyclerView into a fixed 1080×4000 layout so that it can read rows by adapter position. The project already has shared helpers for moving between screens and reading list rows. This test should use them so that it stays short and acts like the other screen tests. The checks on fare order and the operator filter must not change.

The test has two separate ways of reaching the next screen. After the form's find-buses click, the helper gets the activity's ShadowActivity and loops through MainLooper.runUntil for up to 10000 ms until getNextStartedActivity returns something. It then returns that intent without checking which activity it targets. The filter step reads shadowOf(results).getNextStartedActivity() straight away with no wait at all, and passes the intent to Robolectric.buildActivity(...).setup(). So one screen change waits and checks nothing, and the other does not wait.

Reading list rows has its own problems. Both the results fragment and the operator list idle the main looper. They then call a private layOut that measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lay it out, and call findViewHolderForAdapterPosition. That ties the test to made-up dimensions. If the list ever grows past what fits in that height, the view holder comes back null and the test fails with an NPE, not a real assertion. The same dance is also written out twice.

The project has a Screens class in com.zalritro.mini. I plan to route all of this through it. Screens.next(activity, SRPActivity.class) replaces the polling block, and Screens.next(results, FilterScreenActivity.class) replaces the bare read. Since the call takes the target class, it probably also checks that the started intent points at the expected screen. Screens.open(filterIntent) replaces the buildActivity/setup chain. Screens.row(root, index) replaces the idle-plus-layout-plus-view-holder lookup. I could move layOut into a shared base class and keep the rest, but that keeps the fixed dimensions and the duplicated wait logic. Going through the helper that other tests already use is the better fix.

After the switch, ShadowActivity, MainLooper and RecyclerView are no longer needed, so their imports go, along with layOut. For fares, the row root becomes page.getView(). I still want the loop bound to come from page.recyclerView.getAdapter().getItemCount(). For the filter, the root is filter.getWindow().getDecorView().

The edge case I need to look at is how Screens.row picks its list. Before, the test asked explicitly for R.id.recycler_view_operators. If the filter screen keeps other RecyclerViews in its hierarchy, say one per filter type, a search from the decor view could pick the wrong one. I'll check how row chooses a list, probably the first one it finds or the first visible one. I'll also check that row 2 of whatever it picks is still the Southern Roadways entry once the operator tab has been clicked. The existing startsWith("Southern Roadways") assertion guards against this: if the helper picks the wrong list, the test fails and does not pass silently. I also need to confirm that row settles pending main-looper work itself, because the explicit idle calls are going away.

The test's behaviour stays as it is. Results should show fares 450, 320, 650 in that order. Row 0 of the operator list is "select all", and the operators follow in the order of the search answer. Applying the Southern Roadways filter should narrow the page as the later assertions expect. The new code has to give the same results while no longer depending on hand-picked layout sizes or a separate wait for the next screen.